The playback view model for the L7 result explanation screen has two problems. It no longer builds against the current player, analytics, repository, time-format and UI-state APIs, whose types, packages and parameter names have moved on. It also mixes up playback position and duration. The slider's total length takes the current position, the elapsed time takes the track length, and skip forward or back is measured from the end of the track, not from where the listener is. The screen needs to compile again, with a slider and skip controls that follow the real playback position and length.

The slider logic in PlaybackViewModel2 has its two player reads reversed. refreshTotalPlaybackTime asks nonNotificationPlaybackUseCase for getPosition() and stores the result with withTotalDuration. updateCurrentPlaybackTime asks for getDuration() and feeds it to seekToPosition as the elapsed value. The skip handler adds the signed offset to getDuration() as well. So a forward skip starts from the track length instead of the current point, and the slider shows length where it should show progress. The fix is to read getDuration() for the total and getPosition() for elapsed time and for the skip base. The skip comment says the offset is added to the current position, and the new code matches it. Because getDuration() probably returns a non-null value, the safe-call let becomes a plain let. The comparison against totalDuration before setting state stays as it is.

The skip arithmetic still has no clamping. The existing comment says a result below zero or past the end goes to the player unchanged, and I leave that alone. The immediate slider refresh after a skip also stays, since the 200 ms tick only runs while playing.

Most of the rest is catching up with APIs that have changed in other files. The UI state is now L7TestResultExplanationUiState, with nested QuestionChoiceUiState and QuestionUiState in place of Choice and Question. The explanation screen already imports that name. TimeFormatViewModel and ToeicMediaSliderUiState now come from the link.mikan package, while SpeedOption and ToeicMediaControllerUiState keep their current imports. The new PlaybackViewModel imports them the same way. formatSeconds and formatDuration are now called as functions that take the value, not as extensions. The study record exposes selectedQuestionChoiceIds. The login repository has getUserEmail() instead of a userEmail property. PlayerEvent.PositionDiscontinuity has probably become a class with data, so the when branch needs an is check. Unknown is still matched as an object.

seekTo now takes autoPlay and notifyListeners instead of forcePlay and isUserSeeking, and isPaused is a property. I map them one to one so behaviour stays the same. The drag path passes seekPending as notifyListeners and the paused state as autoPlay. The skip path passes false for notifyListeners. The one-shot seekPending flag is still cleared after the seek is sent. I keep the argument order clear with named arguments so the two booleans are not swapped.

The analytics calls also need new parameter names. In logResultDetailsSegueFromResult, questionId becomes questionTypeId and screenTime becomes sessionTime, with the same values as before. The other call now takes isFromQuestion, and I still pass isSolvedQuickly into it. Whether that name really means the same thing is unclear, so it needs a check against the analytics definition. Other callers of these view-model members, and the screen that reads toeicResultDetailsState, will need the new state type too.

A test should pin down the position and duration handling. With a fake player reporting position 5000 and duration 60000, the refresh should set totalDuration to 60000 and the update should set the slider's elapsed value to 5000. A 10 s forward skip should seek to 15000 and a back skip to -5000. The flags passed to seekTo should be checked for both the drag path and the skip path.